Every page the dialog's pager builds creates a new text-to-speech engine, and none of them are ever released, even when the screen is closed. Flipping through pages leaves one engine per page behind. Tapping a page should still speak its label, but the screen should use a single engine and release it when it is destroyed.

Right now instantiateItem in Adapter_InDialog assigns a fresh TextToSpeech to the tts field every time a page is built. Clicks go through speakOut, which always uses whatever engine was created most recently. Older engines are just dropped without shutdown, so they keep holding service connections. Nothing in the adapter ever shuts any engine down. I would rather not tie an engine to each page and release it in destroyItem, because the pager builds and tears down pages all the time and each page would have to wait for its own init. So I create the engine lazily on the first page and reuse it for every later one. The language is still set only after a successful onInit.

The adapter also needs a shutdown method. The activity calls it from a new onDestroy, which also shuts down the activity's own tts. I want shutdown to be null-safe in case no page was ever built. The test should tap two pages, one of them after moving the pager, and check that both spoke through the same engine instance, that the second label was spoken, and that the engine reports shutdown after the controller destroys the activity.